The store details screen, along with its siblings such as the offer details screen and the store location fragment, has picked up small Kotlin clumsiness. There are throwaway local variables assigned once and used once on the next line. There is a redundant `!!` on a value already asserted non-null, and, in the sibling files, the same JSON arrays parsed twice. The compiler and IDE flag some of these as warnings. I want these spots tidied so the code reads plainly and the warnings go away, with no change in behaviour.

In `ActivityStoreDetails`, several places build a value into a local only to hand it straight on. The settings dialog stores `Uri.fromParts(...)` in `uri` before setting `intent.data`, and it keeps `builder.create()` in `dialog` just to call `show()`. The network-error branch puts the string in `msg` before `showSettingsAlert("CLOSE", msg)`. The JSON parsing reads `store_image` and `storeCategories` into `imageArray` and `storeCategoriesArray` before assigning the fields. In `onTabSelected`, `tab!!.position` is used twice. The second `!!` is redundant because the first has already smart-cast `tab`, and that is the warning. None of this is a bug. It is noise that hides the real logic.

I'm inlining each temporary instead of, say, renaming them or adding helpers. The expressions are short and used once, so inlining is the most direct reading. Order of evaluation must stay the same. For the JSON block this matters because `getJSONArray` throws when a key is missing and the catch skips everything after it. Inlining keeps `store_image` read before `storeCategories` before `storeExps`, so the point of failure and the already-true `flagStoreDetail` behave as before. Request code 7 for the settings return is untouched.

The same cleanup applies elsewhere. In the offer details activity, the duplicate reassignments of `storeImageArray` and `storeCategories` can go. The `if (...) true else false` forms become plain boolean expressions. The store location fragment has similar spots. No tests should change outcome. A quick manual check is enough: the settings dialog still opens app details, the network error still shows the CLOSE alert, and tab selection still switches pages and fonts.